Several WebView test classes each carry their own private copy of the same fake main-frame GET request builder, plus their own imports for it. The copies have already drifted apart. I want one shared definition every test uses, so fixes apply everywhere.

Right now LoginTest, PortalTest and ReviewFunnelTest each define a private request(url) that returns an anonymous WebResourceRequest. Each one parses the URL, reports a main frame, no redirect, method GET and empty headers. The copies are not identical: ReviewFunnelTest's returns false from hasGesture, while the other two return true. That is the drift I want to stop. The common base is AppTest, which already holds shared helpers such as the sign-in flow, so I'll move one protected request there. LoginTest reaches it through LoginScreenTest, which probably extends AppTest; I should confirm that.

The shared version returns true for hasGesture, so ReviewFunnelTest's clients will now see a gesture. I need to check that nothing in its assertions relies on that being false. After the move, LoginTest drops its Uri and WebResourceRequest imports, and AppTest gains them. The existing tests staying green is the check that behaviour is unchanged.